The parameter names in IncomingMail.putInStrippedAttachmentMap are confusing. The stored value is called "object" even though it is a String, and the computeIfAbsent lambda uses an uppercase "K". Readers should be able to see at a glance that the method stores a key/value pair. Its behaviour must stay exactly the same.

Today putInStrippedAttachmentMap(type, key, object) returns early if the key or the String named object is null. It then gets or creates the inner HashMap for the type using computeIfAbsent with a lambda parameter named K. If the key is already present, it appends "_!@#$" and System.nanoTime() so the earlier entry is kept, and then puts the value. The name "object" suggests a wider type than String, and the capitalised lambda parameter reads like a type or constant. Renaming them to value and k fixes both, with no change in logic.

Java parameter names are not part of a method's signature, so callers need no changes. This is in step with the small tidy-ups in ProcessMailMessage, where temporary locals are inlined and two redundant toString calls are dropped. A test could pin down that null keys or values leave the map unchanged, and that a repeated key adds a second entry instead of overwriting the first.